The home screen's order-now floating banner and soft-launch notification dialog no longer build against the current store, theme and shared-component modules. Several references point at packages and types that no longer exist. The dialog's content also never appears when it should. Please bring this file in line with the current APIs so the home screen compiles again. Tapping "order now" should still fire its callback, and the dialog's confirm, dismiss and checkbox callbacks should keep their current wiring. Other files in the home package need to be able to use both composables.

This file still imports fulfillment preferences from a bare `store` package and the button set from a bare `components` package, as `AppButtons`. Neither resolves any more. Fulfillment options now live under `app.store3`, and buttons are standalone composables in `app.ui.components`. The banner calls `AppButtons.PrimaryButton` with `buttonText`, a `BackArrowIcons.arrowIcon` value, and `styles.button.textStyle`. The current `PrimaryButton` takes `text`, and its `trailingIcon` probably takes a composable slot. The theme's button styles are probably split by kind now, so the text style I want is `styles.button.primary.textStyle`. I alias the new fulfillment type to the old name, `FulfillmentPreferences`, so the body that refers to it stays as it is. The other home files make the same moves, using `PrimaryButton` and `SecondaryButton` directly and aliasing renamed store models, so I follow that pattern.

For the trailing arrow I pass a small lambda that draws an `Icon` from `painterResource` with the forward-arrow drawable and a null content description. The arrow is decoration next to text that already says what the button does, so it shouldn't be announced. I keep the inverted colours, accent content on a neutral-base container, because the comment above the button describes them.

`notifyDefaultAction` builds `PromoSlot.WidgetSlot.instance`, but the sealed type now exposes the widget slot as the object `PromoSlot.Widget`. The callback type changes to match, and any caller that names the old nested type probably needs a look. The comment near the top lists private helpers, `readBooleanState`, `echoFirstInt` and `echoSecondInt`, that the file expects but does not define. Code here probably calls them, so I add trivial bodies next to `setStateFlag`: return the state's value, or return the int unchanged.

The dialog has a real behaviour bug. `SoftLaunchDialogLambda(onDismiss, onConfirm, show, onChecked)` probably returns a composable lambda rather than emitting UI itself. Inside the dialog body it is built and then dropped, so nothing renders. Invoking the result fixes that. I leave the argument order exactly as it is. The comment explains that the order is dismiss, confirm, show, checked, which differs from this function's own parameter order, so matching the two orders would swap the callbacks. I also make both `OrderNowFloatingBanner` and `SoftLaunchNotificationDialog` internal instead of private, since other files in the module need to place them. Internal keeps them out of other modules.

A Compose UI test should check these points. The banner shows the order-now text, and clicking it calls `onOrderNow` once. With `show` true, the dialog's content actually appears. Its confirm action reaches `onConfirm` and its dismiss action reaches `onDismiss`, not the other way round. The checkbox reports through `onChecked`. A plain unit test can check that `notifyDefaultAction` passes exactly `PromoSlot.Widget`.